Looking up a referrer parameter from the install referrer can return the wrong value when another parameter's name ends with the requested key. For example, asking for "source" in "utm_source=x&source=y" may give "x". Only the exact parameter should match. Separately, calling the install-tracking callback URL should not leave HTTP connections open after each request.

Right now the lookup builds a pattern from referrerKeyInReferrer followed by "=(.*?)&" and runs it against the referrer with an extra "&" appended. Nothing ties the key to a parameter boundary, so the first occurrence wins even when it sits inside a longer name, like "b" inside "xb=1&b=2". I want the key to start either at the beginning of the string or right after an "&", so I prefix the pattern with a non-capturing (?:^|&). That keeps group 1 as the value, so the code reading the match does not change. The first parameter still matches through ^, and the trailing "&" still lets the last parameter end. I also update the comment so it no longer quotes the old pattern. A test should check that key "source" in "utm_source=x&source=y" returns "y", and that lookups of the first and last parameters still work.

In runHTTPClient, the HttpClient is created and used but its connection manager is never shut down, so each call probably leaks connections. I initialise httpClient to null and, in a finally block, shut down its connection manager when it is not null. That covers the success path, the caught exceptions, and the case where creating the client fails. One thing needs a look: the method returns the HttpResponse. If any caller reads the response entity after the method returns, shutting down here would break that read, so I check what callers do with the response.